Several adapter view holders that extend the lifecycle-aware ViewHolder base throw "Not yet implemented" whenever anything reads their `lifecycle`. Observing LiveData or launching lifecycle-scoped work from these rows crashes. Each holder should report the lifecycle the adapter already drives: resumed while attached, created while detached, destroyed on recycle.

Today LifecycleViewHolder keeps a private LifecycleRegistry that starts in CREATED. Its hooks, such as onAttached setting RESUMED, move that registry directly. Subclasses still have to override `lifecycle` from LifecycleOwner. Because they cannot reach the private registry, the holders in UtilityBillTypeAdapter, ReviewListingAdapter, TopTeamlistAdapter, FollowerCommisionListinAdapter, BestDealAdapterForHome and FollowerListingActivityAdapter were left returning TODO(). The adapter-driven state never reaches any observer.

The smallest fix is to make `registry` protected so each subclass can return it from `lifecycle`. The alternative, having the base class override `lifecycle` itself, would be tidier. But the header comment treats `lifecycle` as overridable, so I keep that contract and only expose the registry. I update the class comment to say subclasses return it.

One edge case is that the registry is reassigned on recycle, since a fresh lifecycle starts for the next bind. The subclasses must therefore read it through a getter, never cache it at construction, and every overriding holder above does read it per access. A test should check that `lifecycle` no longer throws. It should also check that, after a recycle, the holder reports the new registry's state rather than the destroyed one.